The bill fragments carry small redundancies. When an existing bill is loaded for editing, its type label is set twice from the same record. The type picker callback also goes through a throwaway local variable. Clean these up so the code reads plainly, without changing any visible behaviour.

In ExpendFragment, the edit path sets tv_type from the loaded bill's getExpend_type() once before tvDate and again after it. The second call writes the same value, so it is pure noise. It also loads the bill from DbHelper one more time. The onOptionsSelect callback copies mTypeNameList.get(options1) into a local variable called type only to pass it to tv_type.setText. I inline that and keep the comment about options1 following the file order. IncomeFragment has the same pattern with getIncome_type() and a local called tx, so it gets the same treatment for consistency.

I am not caching the loaded bill in a local here, even though the repeated load calls invite it. That would be a larger refactor of the edit path, and it is out of scope for this tidy-up. Nothing observable should change: the label ends up with the same text. A test would open an existing bill and check that the type, remark and date fields are populated. It would then pick an option and check that tv_type shows the matching entry in mTypeNameList.